The singleton IPC client builds its single-thread scheduler with a thread factory that has an opaque name, `b3.a_2`. Anyone reading or maintaining this code cannot tell what that factory does. It should clearly be the named-thread factory, so threads are still labelled "MessengerIpcClient".

Today `MessengerIpcClient` creates its instance lazily on the first call. Later calls ignore their context. The instance wraps `Executors.newScheduledThreadPool(1, ...)` in an unconfigurable scheduled executor, and the factory is `new b3.a_2("MessengerIpcClient")`. The name `b3.a_2` says nothing about what it does. Since it takes a name string, it is probably a named-thread factory. The same kind of cleanup is happening elsewhere: `i1.a_2` becomes `InstallReferrerClient` and `r1.d_2` becomes `CallbackManagerImpl`, so this is one step in that sweep.

I'll import `NamedThreadFactory` from the common concurrency utilities and pass it the same "MessengerIpcClient" string. The pool size of 1, the unconfigurable wrapper and the first-call-only construction all stay as they are. I still need to check that `NamedThreadFactory` exists with a single-String constructor and behaves like `b3.a_2`, in naming and any thread priority or daemon settings. I also need to check whether other users of `b3.a_2` should be renamed too. A test should confirm that the scheduler's worker thread carries the "MessengerIpcClient" name and that repeated calls return the same instance.